The table view's core types have misleading names. The class holding a table's source, base path and column settings is called TargetFilter, and the per-column descriptor base is called ThemeSettings. Readers are pushed toward wrong assumptions about filtering and theming. These classes should be named for what they represent, and every caller should follow.

TargetFilter is not a filter. Its own doc describes the documents view as whole documents from the root, with no type filter. It holds the source object, a root ViewLevelPath and ColumnSettings, and it nests the ExpansionPolicy interface. ThemeSettings has nothing to do with themes. It is the abstract base for FieldColumn, IndexColumn and SelectColumn, holding the field path, the document field path, the pinned flag, the forced type and the child columns. The names TableState and ColumnDescriptor fit what these classes are. The code already calls its variables tableState and column everywhere, so the new names line up with existing usage.

This is a pure rename with no change in behaviour. ExpansionPolicy.isExpanded changes signature to take (TableState, ColumnDescriptor). ColumnHost, DocsTablePanel, TableColumnFactory, FieldItem and the column subclasses all need updating. In this controller, the import and the OBJECTS reference inside the lambda change to TableState.ExpansionPolicy. The existing compile plus the current table tests should be enough to confirm nothing broke. Any other reference to the old names, including ones in strings or docs, still needs a search.